The reward view in the drama detail screen formats its total and one-week reward counts through a standalone extension from a `format` package. Other files are changing along with this one, and that helper probably no longer exists where it did. The view needs to keep producing the same strings, the count with the `total_usd` unit, using the project's shared text-formatting utility. Otherwise this screen falls out of step with the rest of the app or stops compiling. The visible behaviour, including the no-reward fallbacks, must not change.

Right now `RewardView` builds two labels from `rewardInfo`. When `rewardInfo` exists and `rewardNum` isn't 0, it fills the `drama_detail_has_rewarded` and `drama_detail_has_rewarded_one_week` strings. Each gets a count formatted by calling the `formatCountWithUnit` extension on an Int, with `total_usd` passed as the unit. In every other case it shows the matching no-reward string. The one-week line is keyed on `rewardNum` as well, so a zero total hides any one-week value. The existing comment documents this, and I'm leaving it alone.

The formatting helper is moving into `app.util.TextFormat` as a function that takes the count and the unit as plain arguments, no longer as an extension. I'll switch the import and rewrite both calls to pass `rewardInfo?.rewardNum ?: 0` and `rewardInfo?.oneWeekRewardNum ?: 0` along with the same unit string. I could add a local extension shim that forwards to the new helper, but that would keep two ways of doing the same thing alive. Calling the shared utility directly is simpler. The null-to-zero defaults and the surrounding conditions stay exactly as they are.

Other call sites of the old extension probably need the same treatment, and I'll grep for `format.formatCountWithUnit` to find them. I also need to check that `TextFormat.formatCountWithUnit` takes `(Int, String)` in that order and produces the same output for the values the old extension handled. A test should pin down the formatted result for a zero count, a small count, and a large count that triggers the unit. It should also confirm that a zero `rewardNum` still gives both no-reward strings.